The white list screen has two problems. When the server reply has no data array, or an empty one, parsing throws and the reply is dropped, even if retCode says success. Also, a contact added by hand gets a zero-based grade, while entries filled in by padding are numbered from one, so a new row can clash with an existing grade. Fetches should tolerate a missing or empty data array, and new entries should get the grade after the last row.

Right now the fetch callback reads _id through obj.getJSONArray("data").getJSONObject(0) before it checks retCode. A missing or empty array throws JSONException, so the whole reply is skipped. The list is never refreshed and no success path runs. The fix is to read the array with optJSONArray and take the first element's id only when the array is non-null and has at least one element. Otherwise _id keeps its old value, which still gets sent back in saveData. I pass obj.optString("data") to HttpResultParser.parseLinkMam instead of getString. The existing null-or-empty check on tempList then keeps the current entries rather than clearing them. I'm not moving the id read after the retCode check, because the existing comment describes reading it first and the family-number screen keeps that same order. Other fields still go through getString, so a reply without retCode or message still throws.

For the add path, the code computes newBean.grade as mList.size(), which is zero-based. Padding numbers grades from one, so I change it to mList.size() + 1. That assumes the rows are already padded to consecutive grades, which is probably worth a look. Tests should cover three things: a reply with an absent or empty data array leaves _id and the list unchanged without an exception, a reply with data updates _id, and adding to a list of n rows gives the new entry grade n+1.